Activity navigation helpers are split across several classes in the utils package, including ActivityStarter and ActivityLauncher, and call sites use whichever one they reach for. I want every screen to launch activities through one navigator in the util package, so navigation lives in one place.

In RedPacketActivity the begin-red-packet click handler opens CreateRedPacketActivity through ActivityStarter.startActivity, imported from the utils package. Elsewhere some callers use ActivityLauncher for the same kind of call, and others use ActivityStarter's upgrade-page, notification-settings and intent helpers. Keeping two or more entry points means behaviour can drift between them. So I'm moving every caller to ActivityNavigator in com.jalnevik.brirolio.util. I'm not keeping the old classes as thin forwarders, because that would leave two names for the same thing.

In this file the fix is only the import and the one call. DeepLinkRouter stays imported from utils. The analytics tracking and the SensorsData click tracking stay in the same order as before. ActivityNavigator has to offer every method that call sites use, including startActivity, start, startIntent, startActivityForResult, openUpgrade, openUpgradePage, startUpgradePage and openNotificationSettings, with the same arguments. The Kotlin IntentUtilKT also needs the new import. A test should confirm that clicking begin still launches CreateRedPacketActivity and still fires the "redpacket_begin" event.